The practice menu activity uses local variable names that make the code harder to read. The title text view is named TV. Both button animations are called shakeAnimation and shakeAnimation2, although the comment says they are move and move2 and they alternate between buttons. The options-menu handler uses intent2, intent3 and string for the rate and share intents. I want these locals renamed so each name says what the variable holds, and the numbered suffixes dropped where each branch has its own scope. Behaviour must not change. The practice buttons still get their alternating animations, and rating and sharing work exactly as before.

In onCreate, this activity looks up the title TextView as TV and sets the Vineitc font on it. It then loads two animations, R.anim.move and R.anim.move2, into shakeAnimation and shakeAnimation2, and starts them on button7 through button14 in turn: odd-numbered buttons get the first, even-numbered ones the second. The menu handler has separate branches for the rate and share items. The rate branch builds an ACTION_VIEW intent aimed at the store package and calls it intent2. The share branch builds an ACTION_SEND chooser intent called intent3, with its text in string. Nothing is functionally wrong here. The names are just poor. TV looks like a constant or a type. "shake" does not match the resources being loaded. The numeric suffixes hint that the intents share a scope when they do not.

For the animations I choose animationL and animationR. The comment already pairs them as two shared animations on alternating buttons. Left and right is probably the meaning of move and move2, but I should check the anim XML before I commit to those letters. If they turn out to be something else, the names would mislead as much as "shake" does. I keep the existing comment, since it still describes the pairing correctly. TV becomes textView, which is enough given that only one TextView is used here.

In onOptionsItemSelected, every if/else-if branch is its own block. That means each branch can declare a local named intent without a clash, and the branch above the rate item already uses intent. Renaming intent2 and intent3 to intent makes the three branches read the same way. I rename string to shareBody because it is the body passed as EXTRA_TEXT. The other option would be descriptive names like rateIntent and shareIntent. But the branch condition already tells the reader which intent it is, and a plain intent matches the existing branch. I leave the "Shearing Option" chooser title and "Subject here" as they are. Fixing user-visible text is a separate change from a local rename.

Since these are all method locals, nothing outside the file can refer to them. The fields button7 through button14 keep their names. The main risk is a missed reference: a leftover shakeAnimation2 or intent3 would fail to compile, so the compiler catches that. The risk that would not show at compile time is swapping L and R on a button. I need to make sure each odd button still gets the move animation and each even button still gets move2. On the menu side, the renamed intent must be the one passed to startActivity and createChooser, and not some other variable.

No new tests are strictly needed because behaviour is unchanged. If a UI test exists or is added, it should confirm a few things. The title uses the custom typeface. Tapping rate fires an ACTION_VIEW intent with the store URI and package com.android.vending. Tapping share fires a chooser that wraps an ACTION_SEND text/plain intent carrying the same subject and body text as before.